Several happy-path tests are to be dropped, starting with the study-plan test that confirms a plan for the exam book and expects it to be saved with its book, units, daily new-word count and word bank type. The test that a plan with no unit is not saved should stay. Matching tests go from the grade-job and wrongbook-storage suites.

Today aPlanForThePickedBookIsSavedWithItsUnitsAndDailyCount opens the plan screen through planOfTheExamBook(), clicks tv_yes, and then polls with await until plans() returns a single saved plan. It then checks englishBooksId "21", a unit list of just "2101", neologismNum 5, wordBankType 2, and that the activity is finishing. That ties the test to exact fixture values on the fake server and to asynchronous polling. The similar tests in the other suites, for picking a grade and for sign-out, go in the same sweep.

I would rather delete the test than loosen its assertions or rework its wait, since those are the parts that make it fragile. aPlanWithNoUnitIsNotSaved still uses planOfTheExamBook(), so that helper stays. I still need to check whether plans(), assertTrue and any imports are still used once this test is gone. I also need to confirm whether any other test covers saving a plan with these fields, because otherwise that path loses coverage.